In the bank card list, a card whose account number is shorter than four characters can show a masked number left over from another card, because list rows are reused. Such cards should show an empty number field, so no row shows another card's number.

In onBindViewHolder, holder.bankNum gets text only when make_accounts is non-empty and at least four characters long. In that case it shows "**** **** **** " plus the last four characters. Otherwise nothing is written. RecyclerView rebinds recycled holders, so a short or empty account number leaves whatever text the view last held. That is probably a masked number from a card bound earlier, and it would show on the wrong card. The fix is to always assign bankNum, setting an empty string in the else branch. This matches how the code already handles the visibility of holder.bottomAction in both states.

Edge cases are an empty string and lengths of one to three characters. Both now give blank text, and the existing comment is updated to say so. A test should bind a holder with a long account and then rebind the same holder with a short one. It should assert that bankNum is empty after the second bind.